The week-time widget's once-per-second redraw never stops. Every update starts another loop, so the loops pile up, and each loop only redraws the widgets that existed when it began. The widget should run a single refresh that covers every placed instance and ends once the last widget is removed.

Right now WidgetWeekTimeProvider.onUpdate builds a fresh Handler each time and posts a runnable that reschedules itself every 1000 ms. Nothing ever cancels that runnable. Each onUpdate therefore adds another 1 s loop, and every loop redraws only the `ids` array it captured. The system creates a new provider instance for each broadcast, so a later call has no reference to the earlier handler and cannot stop it. My plan is to move the handler into a companion object so all instances share it. onUpdate first calls removeCallbacksAndMessages(null) to replace any running loop. Each tick then asks the manager for getAppWidgetIds of the provider's ComponentName, which covers widgets added later. onDisabled clears the handler before calling super.

The test should place two widgets and idle the main looper. It then blanks tvHour on both and advances one second, and both should be redrawn. After an ACTION_APPWIDGET_DISABLED broadcast, blanking them and advancing two seconds should leave them untouched.